Every audio screen test copies the same setup. Each one creates the real playback service, binds it, opens the screen from the start page's app link, and replays the services the screen starts. The Audio453500 tests, the Audio451028 tests and others each carry their own copy, and the copies have already drifted: some close one screen, some close a list, and the start page is never closed. I want that scaffolding to live in one place so each test class keeps only its own checks. No test should change what it verifies.

Today the Audio453500 test builds everything itself. In setUp it sets ShadowMediaPlayer to report a 10000 ms duration for any source, creates AudioService through a ServiceController, and registers the service's binder for its ComponentName so the screen binds to the real instance. runServices idles the main looper and then drains the application's started services, calling onStartCommand only for AudioService intents. openFromStartPage builds Html112688, sends "andromo://Audio453500" to its WebViewClient, takes the next started activity intent, sets up Audio453500 from it and runs services. tearDown destroys that one screen and then the service. Audio451028Test and Audio454776Test hold near-identical copies, with their own lists of controllers to close.

The need is duplication. These copies have also already diverged. Audio453500Test keeps a single nullable controller, while the others keep lists. None of them closes the Html112688 start page it builds, so that page's lifecycle is left hanging. The ordering rule, screens first and then the service so receivers leave the shared LocalBroadcastManager, sits as a comment in each file and has to be remembered each time.

I'll pull this into one package-private helper, AudioScreens, that each test instantiates in setUp. A JUnit rule or a shared base class would also work. A plain object is the least intrusive, though. Audio451028Test still needs its own DataSource.reset() in tearDown, and Audio454776Test does file setup before any screen opens. An explicit object lets each class keep its own @Before and @After and just call screens.close(). The helper exposes app and service so the existing assertions against service.isPlaying() and getCurrentItem() don't change.

The helper has to fix a few edge cases. open takes the activity class and builds the link from getSimpleName(), so "andromo://Audio453500" comes out the same as before. It also records the start page as well as the screen, so both get closed. close(controller) skips controllers whose activity is already destroyed. A test that tears a screen down itself won't trigger a second destroy. runServices keeps the AudioService path and also gets a map, alsoRun, of other service classes keyed by name, built fresh and started when the screen starts them. Some screen is probably going to need that, and the old copies silently dropped such intents. track lets a test register a controller it built by hand and still get services run and cleanup done.

In Audio453500Test the private helpers become thin delegates: runServices, openFromStartPage, adapter and rowMenu. The tap test calls screens.tapRow(activity, 1). That helper needs to keep the old behaviour: measure the RecyclerView at 480 by 800 exactly, lay it out, click the child at that position and run services. The static adapter and rowMenu helpers should behave as before too. The adapter comes from R.id.recycler, and the menu item uses the row as its id and the action as its group. The now-unused imports go. Audio451028Test, Audio454776Test and probably the other audio test classes get the same treatment. I still need to check each for bespoke steps that shouldn't be folded in.

For verification, the refactored suites themselves are the test. Each existing test should pass unchanged in what it asserts. rowTapPlaysTheToneThroughTheService should still see the service playing "Tone C" after the tap. Running the classes together also checks cleanup. If a screen's receivers leaked past close(), a later test's broadcasts would reach a dead activity. So a full-suite run, not only single classes, is what I'd rely on.